For an M串N pass such as 3串4, the football calculator's maximum prize does not count every ticket the pass produces. Over four matches each picked at 胜 2.00, 3串4 should give 16 bets, and the maximum prize should be four times three doubles (4.00 each) plus a treble (8.00), which is 80. Users need the shown maximum to match the real payout.

In FootBallCalculator the max-prize routine sets index from CalculatorUtils.indexOfPlayType(s) once, before it loops over resultArray. Each k in resultArray is one combination, and the code adds to ccValue through calculateCombinationValue only when max equals index. The else branch probably changes index, so after the first combination the later ones fail the max==index test and fall to the other path. I will recompute index at the top of each iteration so every combination starts from the same comparison. The betRules table also looks wrong for some passes. Entry 13 has slot 3 set to {0} and needs {1}. Entry 22 includes 3 in slot 1, which is probably a mistake, and its slot-4 level thresholds test level against 0, where 3 is probably the right bound. I still need to check which pass types these entries stand for and whether nearby entries have the same mistakes.

The test should fix one case where the numbers can be checked by hand. It uses four matches, each picked at 胜 2.00, with 3串4 at multiple 1. It should assert that getTotalBets returns 16 and that calculateMaxPrize returns 4·(3·4.0 + 8.0), within 1e-9. This tests the whole path through buildTickets, so it catches both the index reset and a bad betRules row.